The accessor that gives every screen the logged-in user's Member is named App.getUser_2(). The name is unclear, does not match the Member type it returns, and puzzles anyone reading the profile and update screens. Callers should reach it under a plain, descriptive name. How each screen behaves must not change.

Today App.getUser_2() just returns App.instance.mMember. Every profile-related screen calls it to get the current member's id for Server.getUserAPI() calls, or to read and update fields before App.updateUser. In the gender screen, the field initializer for mGender uses it, and so do syncToServer's update call and the success branch that sets the gender and saves it back. The name suggests a second user or a leftover variant, but only one member is stored. I'm renaming the method to getMember() outright rather than adding an alias beside the old name, so only one spelling stays in use.

Because it is a rename of a static method, every caller must change with it. That covers App.updateDeviceToken plus the profile, name, password, phone, interest and gender screens, and probably others I still need to grep for. The compiler will catch any I miss. Behavior is identical: same field, same null if logged out. No new test logic is needed. The build compiling and the existing update flows still working is the check.